When a user picks a server in the server list, the list closes but the screen that opened it never learns which server was chosen. ActivityLauncher only gets a cancelled result, so the pick is lost on the way back. The server list should return the chosen server as a successful result, so the caller gets the same server that was stored as the choice. The existing rules test, c6, builds the result intent by hand and never opens the list, so it cannot catch this.

Today ServersActivity handles a row click by posting a sticky ConnectEvent and calling finish(). It never calls setResult, so the caller probably sees RESULT_CANCELED with no intent, and ActivityLauncher.parseResult returns null for that. The c6 test hides the gap. It builds an Intent with a "servers" extra from a made-up loopback Server and sends it through a Parcel. It then checks parseResult on that intent, which tests the parsing but not whether the activity ever sends anything.

The fix is one setResult(RESULT_OK, …) just before finish(), with the server under the "servers" key that parseResult already reads. I could put the clicked list item in the extra. Instead I put in VpnStore.defaultServer, the choice the click has just stored. That way the server handed back matches what the rest of the app treats as selected, and the comment notes this keeps the Thunder row as the fastest. How the Thunder row relates to that stored value is something I still need to check. For the test to pass, the click probably has to set defaultServer to the tapped server first, so I need to confirm that order inside the click handler.

The test now drives the real flow. It calls AppFlowTest().startToMain() and clicks connectedCityContainer. It waits until ServersActivity is in front, lets the host run so the list fills, and clicks the third row. Then it takes the activity's result intent from its shadow and passes it through a Parcel, as Android would. It asserts that parseResult with the shadow's result code gives back list.serverLists[2]. The cancelled case is still checked and must return null. Since the test now starts a full app process, @After reuses AppFlowTest().endProcess() for teardown instead of only clearing RemoteConfig.instance. That teardown probably resets more state, which needs a look.